In the Gallery65773 screen, tapping a thumbnail should open that photo full size. Today there is no photo screen behind the grid, so a tap cannot show the picture the user chose. Tapping a cell should open a screen showing the photo at that cell's position, and a test should guard this behaviour.

The gallery test so far only checks that the recycler lays out three cells and that the third thumbnail's bitmap matches asset 2. Nothing covers what happens on tap. I am adding a photo activity, Gallery65773_Content, that reads the "index_position" int extra. It defaults to 0 when the extra is missing. It looks that index up in the Gallery65773_photo_files array to build the asset path. It then loads the image into R.id.photo through ImageCache and ImageLoadTask, the same way thumbnails are loaded, rather than decoding the asset directly. The grid's click handler probably needs a look so it starts this activity with that extra set to the adapter position. It likely needs a manifest entry too.

The test should pin down both halves. The first is the intent: tapping child 1 must start Gallery65773_Content with index_position 1. Checking for a position other than 0 catches an off-by-one or a click handler that is not wired. The second is the result: building the content activity from that same intent must show a bitmap equal to asset 1. I reuse awaitImage because loading may be asynchronous.